The extra ColorTint fields are named shadow, glow, haze and gloss, but the horizon glow renderer uses them as an alpha and red, green and blue multipliers. The names mislead anyone tuning sky colours. They should say what each value actually controls.

Right now ColorTint carries shadow, glow, haze and gloss next to red, green and blue. The three-argument constructor passes 0 for shadow, and the four-argument one passes 1 for the other three. In HorizonGlow, shadow gates the inverted white-dot pass when it is above zero and scales the tint's alpha. glow, haze and gloss multiply the batch colour's r, g and b. So the names describe made-up visual effects, not what the values do: one is the glow's alpha and the others are per-channel multipliers.

I rename them to glowAlpha, glowR, glowG and glowB and keep every default and constructor chain as it is, so the enum constants render exactly as before. The fields are public final, so every reader has to change with them. HorizonGlow is one. I still need to search the project for any other uses of the old names. Since this is a pure rename, a test only needs to check that a few constants still report the same four values.